The notification code for saved media, and a few nearby helpers, is written with bare numbers and strings where the Android SDK has named constants. Intent flags, PendingIntent flags, API levels, the notification importance, the POST_NOTIFICATIONS permission name and a system service name all appear as raw values. One comment is also wrong: it says the PendingIntent uses "update current" when the value actually means "cancel current". The code should read in terms of the platform's own constants, with accurate comments and redundant casts dropped. Runtime behaviour must not change: the notification, its tap action and the permission check should work exactly as they do now.

FileSaveNotifier builds the "media saved" notification. It creates a notification channel when the SDK level is 26 or higher, with importance 3. It builds a player intent and a MainActivity intent with flags 603979776, then turns them into an intent array. The root intent gets flags 268484608, and the PendingIntent comes from getActivities with 335544320. Posting is gated on checkSelfPermission with the literal string "android.permission.POST_NOTIFICATIONS" compared to 0. Each value has a comment explaining it, so a reader has to trust the comment rather than the code.

I decoded the numbers to check those comments. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 268484608 is 0x1000C000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME. Both comments are correct. 335544320 is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, not FLAG_UPDATE_CURRENT. The comment there is wrong. I keep the value the code already passes, so any earlier PendingIntent for the same request code is cancelled and replaced, and I rewrite the comment to say that. Switching to FLAG_UPDATE_CURRENT to match the old comment would change behaviour, and the task is a readability cleanup only.

The rest follows the same rule: swap a literal for the constant that has the same value. SDK 26 becomes Build.VERSION_CODES.O, and importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, and 0 becomes PackageManager.PERMISSION_GRANTED. The casts on getSystemService(NotificationManager.class) and on the Intent class arguments are redundant, because the generic signatures already give the right types, so I drop them. I add the android.Manifest import. PackageManager must also be imported in this file, and I need to check whether it already is. The explanatory comments that still describe the constants can stay; they are accurate, even if partly redundant now.

Edge cases stay the same because the values are identical. A null file still leaves pendingIntent null and uses a random notification id. A missing notification service still skips channel creation. A denied permission still only logs the warning. On devices below the API level where POST_NOTIFICATIONS exists, the constant resolves at compile time to the same string, so the check behaves as before.

The same cleanup applies elsewhere. CopyToGalleryCoroutine compares against 29, which becomes Build.VERSION_CODES.Q. PermissionDialogClickListener uses the settings action string and 268435456, which become Settings.ACTION_ACCESSIBILITY_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, plus the same cast removal. ActionLambda asks for the "audio" service, which becomes Context.AUDIO_SERVICE. Other files probably carry similar literals and should get the same treatment, but I will only touch values whose constant I have checked matches exactly. Some odd literals remain, such as the extra keys and the string resource id 2131951685. Those are outside this change.

For tests, the key check is the flags on the PendingIntent: they must stay CANCEL_CURRENT | IMMUTABLE, so a test can assert the combined constant equals 335544320. Similar assertions can cover the activity flag combinations against 603979776 and 268484608. A Robolectric-style test could verify three things: the channel is created with default importance on O and above; the root intent carries the new-task, clear-task and task-on-home flags; and notify is skipped when POST_NOTIFICATIONS is denied.